HintSolver still reads the old Model and build-info member names: it gates the trap region bonus and the trap optimatch branch on hasTrap, and it checks members with buildInfo.canRun. These no longer match the renamed model API that the other classes now use, so the solver needs to be brought in line.

HintSolver reads model.hasTrap in two places before touching model.trapData. The first is where regionBonus is taken from trapData.enabled. The second is the optimatch branch that runs when trapData.isActive(). In the group exclusion loop it also calls member.buildInfo.canRun(world, player, false). The surrounding code is moving to a consistent naming. Trap or mount data is now guarded by isMovMount, which ObjectDefinition and ForgeConfig already use before reading trapData. So I switch both hasTrap guards to isMovMount and the canRun call to canBuildFor with the same arguments.

I keep the logic itself untouched. The optimatch arithmetic, the negation and the exclusion bookkeeping stay exactly as they are. Only the names change, and I don't redesign any guards. I still need to check that canBuildFor has the same argument order and meaning as canRun. A test should confirm that hint output stays the same for a scenario with mounted traps and with members that can and cannot be built.